When the program is already running on a database, a second start against the same database should be refused, but today nothing stops it once the updater's alive mark in the settings has aged. The running program needs to keep that mark fresh for as long as it runs, so that a second start sees the database as in use and refuses with the "database in use" message.

The updater writes system.product.alive into the Settings table and, on start, probably compares it with DB_ALIVE_IN_SECONDS to decide whether the database is still in use. Once the updater is done, nothing in the running program touches that value again. So after that window passes, a second instance started on the same database sees a stale mark and goes ahead. The fix belongs in SettingsService, because it already owns the JdbcTemplate over the Settings table. I give it a single-thread scheduled executor whose daemon thread, named "ProductAlive", updates the value to the current epoch seconds. The thread is a daemon so it never keeps the JVM alive. The task starts in @PostConstruct with no initial delay and repeats every DB_ALIVE_IN_SECONDS / 6 seconds. That leaves several refreshes inside one alive window, so a slow or failed tick does not make the database look free. @PreDestroy stops it with shutdownNow.

Each tick catches RuntimeException and reports it to the alerter. An uncaught exception would silently cancel a scheduleWithFixedDelay task, and refreshing would stop for good. The update uses extract(epoch from now()), which fits PostgreSQL. Whether H2 accepts the same expression still needs a look. The test pins the PostgreSQL case: with the shared TestContext program running, BackendMain.start must throw IllegalStateException with Lang.get("updater.update.db.used").